The organization photo list screen in the cloud album module has several robustness problems. Opening it with an intent that has neither an album id nor an album parcelable can crash instead of showing the "invalid album id" message. If acquiring the album fails for any reason other than a user-node lookup failure, the user gets no feedback and sees a half-initialized screen. The liveness check treats destroyed or finishing activities as alive. A confirmation dialog shows "confirm" on its dismiss button where it should read "cancel". The empty-state pull-to-refresh spinner can also stay spinning. All of these should behave sensibly.

The validation in the create path is meant to reject intents without a usable album. The first half already guards against a missing "album" parcelable, but the second half, which lets category 4 albums through, casts and dereferences `intent.getParcelableExtra("album")` without a null check. When there is no album id string and no album extra, that throws a NullPointerException before the toast ever shows. I add the missing null check so the condition falls through to the error toast and `finish()`. I keep the existing nested shape rather than rewriting it, to avoid changing which intents are accepted.

In the subscriber, `onError` only handles `GetUserOrgNodeException`. Every other error is silently swallowed, so the screen stays open with no album. I add an else branch that shows `cloudalbum_err_load_album_failure` and finishes, because there is nothing useful left to display. In `onNext`, `initAfterAlbumAcquired()` may leave `mBusinessPhotoListPresenter` null, probably when setup bails out early, and the next line dereferences it. A plain early return is the least invasive guard. Whether `initAfterAlbumAcquired` can actually leave it null still needs a look.

The liveness helper currently computes `!isDestroyed() || !isFinishing()`. That is true for an activity that is finishing but not yet destroyed, which defeats the purpose of the check. The correct form is a conjunction, which matches the pre-API-17 branch that only checks finishing. The dialog's second button only dismisses, yet it is labelled with `cloudalbum_confirm`. The first button posts the refresh event, so the second should read as cancel, and `android.R.string.cancel` avoids adding a resource. When refresh is skipped I also stop `mEmptySwipeLayout`, since either layout may be the one the user pulled.

A test should cover several cases. Launching with an empty intent should toast and finish, not crash. A non-node error from album acquisition should toast and finish. `onNext` with a null presenter should not throw. The liveness helper should return false while finishing. Both swipe layouts should stop refreshing in the no-refresh branch.